Clicking a card in a search result row reports the wrong second argument to the card-action callback: it sends the row's item kind where the handler expects the row type. Card clicks there should carry the row id, row type, index and card so downstream handling routes correctly.

SearchResultRowCardClick adapts a three-argument click (row model, index, card model) into the four-argument onCardAction callback. Today it passes homeRowModel.itemKind as the second argument, but the consumer is probably typed to receive the row type, as RowItemRenderer's handling takes a rowType. So the click reaches the handler with the wrong value in that slot. The fix is to pass homeRowModel.rowType instead, keeping rowId, index and card unchanged. The null checks on rowModel and cardModel stay, and index is still passed through without a check.

The field and constructor are also typed as Na.Function4, while SearchResultCardClick is moving its callback to kotlin.jvm.functions.Function4. I'm changing this class the same way so whatever builds it can hand over the same lambda. Its construction sites still need a look. A test should check that a click forwards rowId, rowType, the given index and the card to the callback, and that it returns Unit.